The classroom service's initialisation still takes lesson and class ids, a whiteboard room id, a token, a user mode, a username, host tables and a whiteboard config. The native classroom layer now needs different inputs: room id, lesson id, a signalling path, app id, org id, version, sign key, device id, MAC address and the debug flag. The Java entry point must pass these so setup works.

Today `init` forwards ten arguments straight to `nativeInit` and stores the returned handle in `mContext`. Both signatures need the new parameter meanings, in the order the native side reads them. The type sequence stays the same: long, long, six Strings around one int, then a boolean. So the JNI descriptor does not change and the method still links. The catch is that the compiler will not flag any caller still passing values in the old order. A token could land in `appId`, or a class id in `lessonId`, and fail silently. I have to review every call site of `init`, probably in `Edu`, and the C++ implementation of `nativeInit` so both agree on the new meanings.

The per-app log paths from `Path.getSignallingPath(appId)` are probably what feeds `signallingPath`, but I should confirm that at the call site. A test should check that each value reaches the native side in its own slot, so that `roomId` and `lessonId` in particular do not get swapped.